UserInfoActivity no longer fits the reworked BaseActivity helper API that the other screens are moving to. It still uses the old open and close helper names, keeps its view-setup method private even though the base contract now expects that method to be public, and passes the result of findViewById straight into the popup call. I want this screen brought in line with the sibling activities so the module builds against the reworked API. Behaviour must stay the same: back still closes the screen, camera and gallery picks still go to the cropper for a result, and the photo popup still opens at the bottom.

Right now UserInfoActivity leans on the old BaseActivity surface in three places. It calls openActivityForResultWithBundle to start CropperImgActivity with the image path under EXTRA_IMG_PATH and cropRequestCode. That happens both after a camera capture (once tempImagePath exists) and after a gallery pick (once imgPath resolves). goBack calls closeActivity(this). initViews is private. The sibling screens, MyCollectionActivity, CropperImgActivity, PaySuccessActivity and PhoneBillRechargeActivity, are switching to finishActivity, and MyCollectionActivity, PaySuccessActivity and PhoneBillRechargeActivity widen initViews to public. So the base type probably now declares initViews as a public method, and a private method with the same signature would fail to compile. The simplest fix is to follow the same mechanical renames here rather than add local wrappers that keep the old names alive.

Both photoPopup.showAtLocation calls get an explicit (View) cast on findViewById(R.id.userinfo_lay). My guess is that findViewById is now generic or overloaded in the base class, and the argument type can't be inferred without the cast. I'll apply the cast at both call sites, the dismiss-then-show path and the toggle path, so they stay the same.

There is one trap. In LoginActivity and RegistActivity, initViews becomes the method that finishes the activity, and LoginActivity moves its own setup into setupViews. Here initViews still binds the RadioGroup, sex label and name field. I need to check whether BaseActivity or any presenter calls initViews expecting "close the page". If it does, this setup code would run at the wrong time, and I should rename it the way LoginActivity does. A check should confirm four things: back finishes the screen, both crop paths launch CropperImgActivity with the same extra and request code, the bottom popup still shows, and the fields are bound only once.